The ranking user list still depends on the old Java detail screen entry point and on reading the like count as a field. It should open the current detail screen from a row tap and keep showing like counts. This lets the ranking pages build against the updated detail screen and bean APIs.

Right now RankingUserAdapter's item click listener calls ZitiaoDetailActivityJava.startFromConversation with the context, the tapped ConversationBean, the source code "103", null and the position. The bind code writes item.likeCount into tvLikeCount. The detail screen now lives in ZitiaoDetailActivity in com.renvozo.manhattan.ui.vip, so the import and the call need to move there. I will call its start method with the same arguments, which should keep the source tag, null extra and row position intact. I still need to check that start really takes this argument list in this order.

For the like count, I will switch to calling getLikeCount() on the bean and still convert the result with toString. That is probably needed because ConversationBean now exposes it through a getter that the property syntax cannot reach, which I also need to confirm. The bonus column logic and the bottom-line visibility stay as they are. The daily ranking fragment is moving to the new base fragment and status fields at the same time, and this adapter has to compile alongside it. A test should check that tapping a row opens the detail screen with "103" and the right position, and that the like text matches the bean's count.